The keyboard visibility listener set through UiUtils.setKeyboardVisibilityListener stays registered on the view's tree observer for good. It leaks after the view leaves its window and can stop firing once the view is attached again. It should follow the view's attach state: quiet while detached, working again after reattachment.

Right now setKeyboardVisibilityListener hands an anonymous OnGlobalLayoutListener to whatever ViewTreeObserver the view has at call time. That listener tracks a visible frame Rect and a visible flag, and it calls onVisibilityChanged only when the state flips. Nothing ever removes it. When the view is detached, the old observer can keep the listener, and through it the caller's listener, alive. A view that was never attached may hold a temporary observer that gets merged or replaced on attach, so the registration can be lost or tied to the wrong window. I'll keep the listener in a local variable and add a View.OnAttachStateChangeListener. On detach it removes the layout listener from v's observer. On attach it re-adds it to the current observer.

On attach I remove before I add, so the first attach doesn't register the listener twice if the initial add already landed on the live observer. Keeping the same instance also keeps the visible flag across reattachment, so a change that didn't happen is not reported again. The initial add stays in place for views that are already attached. Tests should check that a detached view gets no callbacks, and that callbacks resume after reattachment with no duplicate notifications.